The video player view leaks a Surface every time its texture becomes available again, because the Surface it last created is never released. Separately, a background thread that posts a danmaku can crash if the view is destroyed between its null check and its call. Both should be fixed so repeated play and teardown stay stable.

When the TextureView reports an available surface, the listener wraps it in a Surface and hands it to listPlayer. Nothing keeps a reference to that Surface, so the previous one is never released and each new texture leaks its native buffer. I'll keep the current Surface in a field. When a new one arrives, I release the old one before storing the new one. Releasing it after listPlayer has switched to the new Surface is probably the right order. Whether destroy or onSurfaceTextureDestroyed should also release and clear the field still needs a look. A test should recreate the texture several times and check that each earlier Surface is released.

In the danmaku thread, danmakuView is read twice: once for the null check and once for the call. destroy can clear it in between, which throws a NullPointerException. I'll read it once into a local and use that. I'll also note in updateDanmakuDisplay that the barrage setting it reads is still the old value when the switch calls it.